The rob-activity place-order screen is hard to read. Two of its text fields are named as if they were image views, and the price field is named as if it held a description. The screen also reads the address returned by the address list with a hard-coded "RETURN_JSON_ADDRESS" string, and the buy-water-ticket screen does the same. The names should say what each field really is. Both screens should read the returned address through the key that AddressListActivity itself defines, so the two sides cannot drift apart.

Right now the product name field is a MyTextView2 called productNameImageView, and the field bound to text_robPlaceOrderActivity_productPrice is a TextView called productDescImageView. In showProductData the first receives the product name through setData, and the second receives "￥" plus the price. So the names are wrong twice over: these are text views, not images, and the second shows a price, not a description. I'll rename them to productNameTextView and productPriceTextView, matching what each holds and which view id it binds to. InjectView wires them by id, so the rename changes nothing at runtime. The two calls in showProductData have to follow.

The other issue is in onActivityResult. The address comes back as JSON under the literal key "RETURN_JSON_ADDRESS", and BuyWaterTicketActivity repeats that same literal. If AddressListActivity ever puts the result under a different key, both callers quietly get null, and Gson turns that into a null address. I'll read the key from AddressListActivity.RETURN_JSON_ADDRESS in both activities instead. That constant has to exist as a public static String, and AddressListActivity should use it where it builds the result intent; I still need to confirm that side. Keeping a local copy of the string would just be a second literal that could drift.

While I'm in AddressListActivity, the swipe menu item variable is named openItem but is actually the delete item, and the loop variable son is really an address. Renaming both is purely cosmetic. A useful check would pick an address and confirm that each place-order screen receives a non-null Address with the expected id, then calls refreshOrderData.